In the combined search, the user results sometimes come back limited to 3 items instead of the normal page size. Only the other searches should be capped at 3. The user search should always use the caller's original page size so users see a full page.

In searchAll, inside supervisorScope, the user search is started with a plain async { loadUserResult(requestParams) }. Right after that, the code calls requestParams.addParams("pageSize", 3) on the same shared object. A default async only schedules its body on the dispatcher. So the mutation usually runs before loadUserResult reads the params, and the user search picks up pageSize 3. The comment about launch order assumes that launching means running, and it doesn't.

I'll start the user search with CoroutineStart.UNDISPATCHED. Its body then runs at once on the current thread, up to its first suspension point, before control returns to the addParams call. Copying requestParams for the user search would also work, but I don't know whether RequestParams supports copying, and the existing comment already relies on ordering. The caveat is that loadUserResult must read or serialize the params before it first suspends. That still needs a look. A test should check that the user request carries the original pageSize and that the other searches carry 3.